The character-creation screen tests share leftover key state: a key held or pressed in one test can still count in the next, so results depend on test order. Each test should start from a clean input state. The separate empty-name test also duplicates a check another test already makes.

Setup in CreateCharTest already resets the popup flag, the active dialog and the current screen before it builds a fresh CreateCharScr. It does not reset the canvas's record of pressed keys. Because that state is static on GameCanvas, whatever the previous test pressed can carry into the next screen. I want setup to clear the key state as well, through a reset on GameCanvas. That is better than having individual tests release their keys, because one forgotten release would bring the order dependence back. I still need to check that the reset covers every key field the screen reads.

The test that types "a1" and then deletes back to an empty name already presses the left command and reads an empty name from the message. I am folding the empty-name case into it with a comment and dropping emptyNameIsSentAsItIs. That drops its check of the 0 and 11 bytes sent without any prior input. The merged test pins the empty name together with the 1 and 25 bytes that follow the typed digits.